The add-people action sheet presenter does not compile. Its page-flow override builds a Kotlin Pair with named arguments that Pair does not declare. The factory methods for the existing-login, create-new, create-my-profile and cancel actions pass parameter names that do not match what TalsaRenAddPeopleAction declares. A similar mismatch affects how ActionItemModel's click handler is passed elsewhere. The module needs to build again with the same behaviour: the same accessibility and title strings, option ids, labels and click handlers for each action.

In getCurrentPageFlow the presenter returns Pair(accessibilityResId = ..., titleResId = ...). Kotlin's Pair constructor only has parameters named first and second, so those names cannot resolve. The fix is to pass the two string resources by position, keeping the accessibility dialog string first and the action-sheet title second, since the return type is still Pair<Int, Int>. I could name them first and second, but that adds nothing over positional arguments.

The four builders (createExistingLoginItem, createNewAccountItem, createMyProfileItem, createCancelItem) call TalsaRenAddPeopleAction with id and title. As far as I can tell the declaration takes option and actionStringResId, so I am renaming the arguments at each call site. The values stay the same: 10, 11, 12 and 3, each wrapped in UiText.Resource with the same string, and each with the same onClick lambda. The name actionStringResId is odd because it holds a UiText rather than a raw resource id, but I am matching the declaration rather than renaming the class. That change would reach every user of the type, and I still need to check how widely it is used. The same kind of mismatch exists in FamilyMemberAddLoginFencePresenterImpl, where ActionItemModel's callback has to be passed as onClicked instead of onClick, so I am fixing that call site as well.

Nothing here should change at runtime. The main check is that the module compiles. A presenter test should confirm that the sheet still lists the four actions with their option ids and labels, that each click reaches the matching handler, and that the page-flow pair keeps its order.